UpdateAdvertsService still imports the EventBus copy under com.alsadex.libs.eventbus and calls it through the opaque EventBus.a().c(...). It also pulls Logger from app.log. It should use the standard de.greenrobot EventBus API and the shared logging.core Logger, like the other services, so its events reach subscribers on the same bus.

Right now, when UpdateAdvertsService finishes, it logs "UpdateAdvertsService ended with event" and then publishes an UpdateEntry built from eventId and isOk. It does this through EventBus.a().c(...), taken from the bundled com.alsadex.libs.eventbus.de.greenrobot.event package. Its Logger comes from app.log. The other intent services, such as TrafficLightsService and the comment and like services, are moving to de.greenrobot.event.EventBus with getDefault().post(...) and to logging.core.Logger. If this service stays on the bundled copy, it probably posts to a separate singleton, and subscribers on the standard bus never see its UpdateEntry.

The fix is to swap both imports and turn the call into EventBus.getDefault().post(new UpdateEntry(eventId, isOk)). I leave the payload and the point where it is posted as they are. I keep Logger.info as the call, but I still need to check that logging.core.Logger offers info(String). A test should start the service and confirm that a subscriber registered on EventBus.getDefault() receives exactly one UpdateEntry carrying the expected eventId and isOk flag.